The uri-file code reaches `UriFilesFactory` through several different holders (`instance`, `fileFactory`, `uriFactory`, `fromUri`), and callers no longer line up with one factory API. All callers should use a single static entry point so the uri-file code compiles and behaves consistently.

In `ThirdPartyUriFile`, `getContentUri` builds the temp file's uri through `UriFilesFactory.instance.getUriForFile` and falls back to the original `uri` when that returns null. The display-name lookup goes through `UriFilesFactory.instance.getDisplayName`. `UriFilesFactory` is becoming a class whose helpers live in a companion object, with `createUriFile` marked `@JvmStatic`. Once that is in place, the `instance` holder is probably gone, and these calls have to address the companion directly.

I'll call `UriFilesFactory.getUriForFile` and `UriFilesFactory.getDisplayName` directly and keep the arguments and the `?: uri` fallback as they are. Keeping a compatibility `instance` would leave two ways to reach the same helpers, so I'd rather not. The same rename has to happen in `SecMediaUriFile`, `FileUriWrapper`, `AbstractHubDocumentOpener`, and `OpenedDocUtils`, where `fromUri` becomes `createUriFile`. I still need to check that `getUriForFile` and `getDisplayName` are actually declared on the companion. A test should check that a third-party uri whose temp file can't be turned into a uri still returns the original uri. It should also check that a display name without a dot gets its extension appended.